When setMode is called after the XML children are attached to PullToRefreshLayout, the footer ends up appended after the content instead of ahead of it. The footer should always sit ahead of the content, right after the header in both mode, so the layout and content index stay correct.

Today addLoadingView puts the header at position 0 but appends the footer with a plain addView. That only works when the constructor runs it before any XML children exist. If setMode runs later, the content views are already children, so the footer lands after them. The content index that addLoadingView sets then probably no longer matches where the content actually is.

I'll insert the footer at an explicit index instead of appending. In MODE_BOTH the header has just gone in at 0, so the footer goes at 1. In footer-only mode it goes at 0. I choose a computed index over removing and re-adding the children, because it keeps the change local.

I still need to check that setMode removes any old header or footer before calling this again. Otherwise stale views would shift these indices. I also update the doc comment and the footer comment to match.

A test should call setMode after children exist, in each mode, and assert that the footer sits directly after the header (or first) and ahead of the content.